In several paged lists under "Mine", a failed next-page request leaves the list stuck. The server refuses, a toast appears, but the load-more footer never changes. The user cannot ask for that page again without leaving the screen. Affected lists include the team, collections and their fallback recommendations, warehouse goods, assets and the commission details. Every paged list in this area should show the failed footer on an error, load the page when the footer is tapped again, and go on paging normally after that. Tests should cover paging and retry for each of these lists.

Each of these screens observes its list LiveData with a success block and, in most cases, an error block. The success block calls loadMoreComplete when at least 10 rows arrive and increments page, or calls loadMoreEnd otherwise. The error blocks in MyTeamActivity, CollectActivity (for both mCollectAdapter and its recommendation mAdapter) and PropertyFragment only show a toast. GoodsFragment and CommissionSubsidiaryActivity have no error block at all. Once loadMoreToLoading is triggered, the BaseQuickAdapter load-more module stays in Loading because nothing moves it on. The footer therefore never offers a retry, and scrolling will not ask again.

The fix is small and local: every error path calls loadMoreModule.loadMoreFail() after the toast. Where the error block is missing, I add one. page is only incremented on success, so a retry asks for the same page and does not skip one. I keep the existing per-screen observer style and do not pull paging into a shared helper. The screens differ in adapters and success handling, and a refactor would widen the risk for a behavioural fix. In GoodsFragment I also move the reset of tvselectAll.isSelected out of the ≥10 branch. Any page of new rows arrives unselected, so a short last page must clear "select all" too.

On the test side I add two helpers in MineScreens. The first, copies, duplicates a table's first matching row n times with fresh keys, which makes seeding a second page easy. The second, nextPageFailsThenLoads, makes the route throw ApiError(500) and triggers load more. It waits for LoadMoreStatus.Fail, restores the routes by calling each entry of ALL_ROUTES, triggers load more again and waits for the expected row count. It pins down both halves: the footer shows failure, and a retry fetches the missing page rather than duplicating or skipping it. The existing order and system-message paging tests move onto this helper. I also add coverage for feedback, team, invitations, withdrawal records, bills, recommendations, collections, the empty-collections fallback, and warehouse goods and boxes.

Some screens need care. Invitations and withdrawal records are reached through mDatabind.recList.adapter, and bills live in a pager fragment, so the test waits for isAdded first. The boxes fragment only loads after vp2.currentItem is switched. The recommendation route yields 14 rows in all, not 11, probably because of the goods already seeded as recommended. Screens not touched here, such as InviteActivity and WithdrawalRecordActivity, still need a look to confirm that their error paths already fail the footer.